The odontology attendance fact ETL imports its SQL metamodel class, the table column sequences, the `Record` type and `QueryDslSqlHelper` from the old `q4` and `sql.query` packages. Those packages are being consolidated. It should compile against the consolidated packages and behave exactly as before.

Right now this class imports `QTbFatAtendimentoOdonto` from `persistence.querydslsql.meta.q4`. It takes `TableColumnSequences` and `Record` from `esus.sql.q4` and `esus.sql.q4.util`, and `QueryDslSqlHelper` from `esus.sql.query`. The new home for these is flat: `esus.sql.util.Record`, `esus.sql.TableColumnSequences` and `esus.sql.QueryDslSqlHelper`. The metamodel moves to `persistence.querydslsql.meta` without `q4`. The simplest fix is to point the imports at those packages and change no logic. I'm not keeping adapters or re-exports in the old packages, because the sibling ETL classes for individual attendance and vaccination are being repointed the same way.

One thing to check: the new helper and `Record` are built on `com.mysema.query` types. This file imports `com.querydsl.core.types.Expression`, so any place that mixes the two APIs needs a look to make sure it still type-checks. I also need to check that the body only uses members the new classes expose, such as `sequenceOfColumn`, `booleanExpression` and `Record.set`. A test should confirm that an odontology fact row still gets the same values and the same primary-key sequence as before.